The recording-result handler in the analysis screen looks up the phase extra from the returned intent twice: once in the guard and once to build the phase. It should read it once and behave exactly as before, so the condition is easier to follow.

Right now `onActivityResult` checks `requestCode == REQUEST_RECORDING`, then `data != null`, then that `data.getStringExtra(RecordingActivity.PARAM_PHASE)` is non-null. It then calls the same getter again to pass it to `EyeRecording.Phase.valueOf`. That repeats the lookup and makes the guard wordier than it needs to be. I'll read the extra once into a local `phaseName`, set to null when `data` is null, and guard on `requestCode == REQUEST_RECORDING && phaseName != null`.

The behaviour stays the same. A missing intent (Back or Up) or a missing extra still leaves the phase alone, as the comment says. `valueOf` gets the same string. The only new thing is that the extra is now read for other request codes too, which is a harmless lookup. A test should cover a null intent, an intent without the phase extra, and a valid phase with both `RESULT_OK` and a non-OK result code.